The adapter opens the config file through the class loader to read its properties, but it never closes that stream. Each setup leaks a file handle. Separately, when a user is updated, the category check for "01" reads the old user object. That can throw if the field is null, and it may test the wrong record. Both should be fixed.

Right now the constructor passes getResourceAsStream(config_file) straight into prop.load, so the stream is never closed. I'll keep the stream in a local and close it in a finally block, guarding for null. If the resource is missing, getResourceAsStream returns null and prop.load(null) still throws. The surrounding try should report that as before, and the finally block must not add a second NullPointerException on close. I'm using try/finally rather than try-with-resources in case the project targets an older Java level, which still needs a check. It also needs the java.io.InputStream import.

In the update path, the check oldYh.yhlb.equals("01") throws a NullPointerException when yhlb is null. It also reads oldYh, while the code inside the block modifies yhTemp. I'll write it as "01".equals(yhTemp.yhlb) so a null category simply skips the branch. Tests should cover a missing config resource, a user with a null category, and a category-"01" user whose xtsbm5 gets updated.